The screen-level composable lambda in ui2 still refers to the grid and popup machinery through opaque types: z.c_2 and z.b_2 for the adaptive column spec, z.g0_2 for the computed slot sizes and positions, and AnchoredPopupState with PopupAnchor for the context menu. That makes the column-count arithmetic and the menu rendering hard to read and to check against the Compose lazy-grid and context-menu APIs the rest of the app now uses. It should speak in terms of the real grid cell, slot and context-menu types, with the layout results and menu behaviour unchanged.

ScreenLambda dispatches on kind. The branch that opens the context menu casts its first captured value to AnchoredPopupState and calls PopupAnchor with it, the slot as y0.q_2, and a u0.c_2.b wrapper. The grid branch works out the available width: it takes the constraint width, subtracts the padding converted through density.S, and casts second to z.c_2. It then reaches into z.b_2's field a for the minimum cell size. It computes max((availableWidth + spacing) / (minSize + spacing), 1) columns, hands the remainder pixels to the first columns, lets arrangement.c fill the positions, and returns z.g0_2(sizes, positions).

The callers have already moved to the real types. GridWrapper builds GridCells.Adaptive(Dp(spacing)) and calls LazyVerticalGrid. GridContent takes a LazyGridScope and reads LazyGridState.layoutInfo. ComposeLambda now passes ContextMenuColors to ContextMenuPopup. So this file is the place where the vocabularies mismatch. I'm switching the casts so they match what the callers construct: GridCells instead of z.c_2, GridCells.Adaptive with minSize.value instead of z.b_2's a, LazyGridSlots instead of g0_2, and ContextMenuColors with ContextMenuColumn in the menu branch. I could keep aliases or add a small adapter, but that would just keep the opaque names alive in one more place. The arithmetic stays the same. Only the source of the minimum size changes: it now comes from the Dp's value, which I still convert with density.S before adding spacing. The import of z.g0_2 then goes away.

The edge cases to watch are unchanged but worth keeping. A width narrower than one cell must still yield one column through the max(…, 1). The remainder must go to the leading columns. The positions must still be laid out Ltr through q2.k_2.Ltr. The cast to GridCells.Adaptive assumes only adaptive cells reach this branch. A Fixed spec would throw, exactly as the old z.b_2 cast would have, so the behaviour doesn't get worse. Still, I need to check that no caller passes another GridCells subtype.

ScreenLambdaTest has to construct the new types. The adaptive-column test passes GridCells.Adaptive(Dp(100f)) with 5 px padding on each side and spacing of 10, then casts the result to LazyGridSlots. It checks nine columns with sizes 102 followed by eight 101s. That pins the remainder distribution. The context-menu test builds ScreenLambda with ContextMenuColors.Default and asserts that clicking "Copy" runs the item's action. That confirms the menu branch still renders clickable items through ContextMenuColumn.